The rank fragment in the activity module no longer builds against the shared code. It still refers to the old names for its layout binding, its list adapter, the common error-view listener interface, and two view-model members: `listLiveData3` and `appUserInfo2`. Neighbouring screens such as the home, circle, collection and material pages are being moved to the current shared names in the same pass. The rank page needs the same treatment so the module compiles again. It must behave exactly as it does now: same list updates, same click reporting, same navigation.

Today `RankFragment` lazily inflates its layout through the generated binding class and builds its adapter from `adapterListener`. In `subscribeUI` it observes `vm.listLiveData3` and returns early on a null list, so the adapter keeps its current rows. Both click callbacks first report through `BehaviourReporter.reportClick` with `vm.appUserInfo2?.id` and a small `JsonObject`, then route through `ModuleRouter`. The nested `RankEventListener` joins `ErrorListener` with SmartRefresh's `OnRefreshLoadMoreListener`, so one object can serve the whole layout.

The cause is that the shared pieces this fragment leans on have been renamed. `CircleFragment` already imports `ErrorBackListener` from `com.lorsato.common.widget`, and `MaterialAllFragment` is moving to it in the same pass. The view models elsewhere now expose a plain `appUserInfo` property instead of getter functions, so `appUserInfo2` and `listLiveData3` read like leftovers that the view model no longer carries. Its members should be `appUserInfo` and `listLiveData`. The adapter type becomes `RankItemBinder`, which keeps the nested `RankItemListener` with `onItemClick` and `onGoodsClick`. The binding becomes `RankFragmentBinding` under `com.lorsato.activity.binding`. Why the binding sits in that package is unclear to me, so I still need to confirm that the class really is generated or declared there.

I could keep the old names alive as type aliases or forwarding members. That would hide the mismatch rather than fix it, and it would leave this screen out of step with the others being moved in the same pass. Renaming the references directly is smaller and leaves nothing to clean up later. The edits are confined to imports, two lazy declarations, the observer source, the listener object's type, the two report calls and the interface's supertype. The fragment's logic stays as it is.

The behaviour to preserve is modest but real. A null emission must still be ignored. A null user id must still be passed through to `reportClick` instead of blocking the click. Reporting must still happen before navigation, with the same page names "CommissionRankPage", "DiscoverUserHomePage" and "GoodsDetailPage". For `RankEventListener`, I need to check that `ErrorBackListener` declares callbacks compatible with what `ErrorListener` had. Whatever implements `RankEventListener` in this fragment, and any layout variable typed against it, must still override the right methods and not silently lose or gain one. `RankViewModel` itself probably changes elsewhere, and I should check that `listLiveData` still carries `List<IRankVhModelType>`.

A test should pin down a few things. A non-null list from `listLiveData` reaches `setData`, and a null one does not. Each click reports with the expected event key, model id and current user id, and only then opens the user or goods page with "CommissionRankPage" as the source. Beyond that, the main check is that the module compiles and the error view's callbacks still fire through the renamed interface.